In the login fragments, `applyTheme` is used as a method name for behaviour that has nothing to do with theming. In the announcement popup it actually closes the current announcement and advances the chain. Each method should get a name that says what it does, so readers stop being misled and call sites become self-explanatory.

In this fragment the public `applyTheme()` moves to the next announcement, or to login once the index reaches the last position. It is called in three places: when an announce has no `clickUrl`, when there is no `noticeCommonUrl` to load into the webView, and from `onBackPressed`, which always advances and returns true. None of these touch theming. Someone reading `onBackPressed` would think back re-themes the page. The same misleading name shows up in several sibling login fragments, each doing something unrelated: tracking a window show, finishing with a login result, starting Douyin login, loading stored users, handling a verify click.

I am renaming it to `closeAnnounce`, because what it does from the caller's side is dismiss this announce and continue. Its body and the existing comment stay as they are. The method is public, so other classes may call it, probably the host activity. I still need to search the project for external callers before renaming. Behaviour does not change, so the main check is that everything compiles. Any existing test should still see back presses advancing the chain and returning true.